The gallery adapter relies on unclear helper classes in third-party SDK packages, under com.applovin and androidx.fragment.app, for two basic jobs: inflating each gallery cell and setting up the "ads loading" dialog. If those helpers change or go away, the gallery breaks. It should do both jobs with standard Android framework calls and behave exactly as it does now.

Right now onCreateViewHolder gets its view from com.applovin.exoplayer2.d.v_2.d, passing the parent, R.layout.innergallery, the parent again and false. That is probably a plain inflate with attachToRoot false. In the click path, after setContentView(R.layout.adsloading), the dialog goes through androidx.fragment.app.m_2.c(0, window, dialog, false). From the arguments, that probably sets a color-0 (transparent) background drawable on the window and makes the dialog non-cancelable. Neither helper belongs to this package, and nothing about their names says what they do. That is the dependency I want to get rid of.

The fix is to call the framework directly rather than add a local wrapper. The wrapper seems pointless when each call is a single line. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and false. Keeping attachToRoot false matters because RecyclerView attaches the view itself. For the dialog I'll set a ColorDrawable(0) background on getWindow() and call setCancelable(false). I need to import LayoutInflater and confirm that ColorDrawable is already imported in this file. The sibling adapters use the same helpers and should get the same treatment. A test should check that the inflated cells carry the parent's layout params but have no parent yet, and that the loading dialog has a transparent background and cannot be cancelled.